NpcToXML can leak file handles. If writing the XML document fails, the output stream to the target file stays open. If reading the monster .xls workbook fails, its input stream stays open. Those handles can stay locked, which matters on Windows or in long runs. The streams should always be closed, and nothing else about the behaviour should change.

Right now the XML writer is built around an anonymous new FileOutputStream(fileName), and writer.close() is the only thing that closes it. If the XMLWriter constructor or writer.write throws, control jumps to the catch, which just prints the stack trace, and the stream is never closed. The sheet-name lookup has the same issue. It opens a FileInputStream on the monster.xls path and calls is.close() only after Workbook.getWorkbook, getSheetNames and wb.close have all succeeded, so a bad workbook leaves the file open.

I'll put each stream in a try-with-resources block and keep the existing catch. Adding explicit finally blocks would also work, but they are noisier and easy to get wrong. Because names is now assigned inside the block, it has to be declared before it so the index loop can still read it. The workbook and XMLWriter still close explicitly inside the block. Closing the stream a second time after XMLWriter.close() is probably harmless. A test should check that the output file and the .xls can be deleted or reopened after a forced write or parse failure, and that the sheet-index result is unchanged when nothing fails.